Data-binding variables are set throughout the app using hard-coded integer ids, such as 4 for the settings cell item. Those numbers are generated and can shift whenever layout variables change, which silently breaks bindings. Bindings should reference variables by name so they stay correct.

In SettingsViewModelBase, onSettingsItemBind calls itemBinding.set(4, item.getCellResourceId()). The comment says 4 is the generated binding variable id for the cell layout. The data-binding compiler assigns these ids, so adding, removing or renaming a variable in any layout can change the number. A literal 4 would then point at another variable or at none, and the cell would be bound wrong with no compile error. The same pattern appears in the fragment hosts, the Presenter and the clock list and setup view models. Those use 6, 7, 1, 2 and 3.

The generated BR class exposes each id as a named constant, so I switch to BR.settingsItemModel and import cz.fenbetec.nixieclock.BR. I won't keep numbers in a local constants file, because that just copies the same fragility. The other call sites move together to BR.viewModel, BR.viewModelBase, BR.clockModel, BR.clockListViewModel and BR.scanItem. I still need to check that the settings cell layouts really declare a variable named settingsItemModel, or BR will not contain it. A check worth running is that settings cells still render their item after a rebuild.